In the Format Box dialog, the width spinner accepts a negative number typed into its field, for example -80, and pressing OK may then apply that negative width to the box. The height spinner already refuses values below zero. Width should behave the same way: a negative value is refused and the box keeps its current width.

In TextDialog, widthSpinner is given a plain SpinnerNumberModel(), which starts at 0 with no bounds and a step of 1. Nothing stops a negative entry. Once the value is committed, the change listener takes it, and OK probably passes it on to the box. I could check the value in the listener or when OK is pressed. Bounding the model is simpler and matches how height is already handled: SpinnerNumberModel(0, 0, null, 1) has a minimum of 0 and no maximum. With that bound, commitEdit on a typed value below 0 fails with ParseException, and once the field loses focus it goes back to the last valid value. Zero stays allowed. Whether a zero-width box makes sense is a separate question, and I leave the limits the same as for height.

In FormatBoxTest I add a test. It opens the dialog through formatBoxMenuItem, types -80 into the spinner's text field and calls commitEdit, which may throw ParseException; the test catches it. It then presses okButton, waits for the dialog to close, and asserts that getBoxWidth still equals the width the box had before. The test imports java.text.ParseException.